Calling toString() on AppConfig, or on BaseConfig, should print every config entry, but it does not work with the iterator that configMap.getSortedIterator() returns. Dumping the loaded configuration for diagnostics needs to print each key with its value, in sorted order.

Today toString() takes configMap.getSortedIterator() and casts each element to Map.Entry, then reads getKey() and getValue(). Probably the sorted iterator yields the sorted key strings, not entries, so the cast fails as soon as the map has any entry. I will check getSortedIterator to confirm this. I could change that method to hand back entries, but other callers may depend on it yielding keys. So I'll adapt the callers instead: cast each element to String and fetch the value with configMap.getObject(key). That keeps the sorted order. The Map import and the Map.Entry local are then unused and go away.

BaseConfig has the same toString loop and the same import, so it needs the identical fix. A null value still prints as "null" through string concatenation. A test should load a small framework.conf and an application.conf. It should then assert that toString() does not throw, that it contains the header line, and that it contains "<key:value>" for each entry in sorted key order.